The Robolectric tests for the app cannot reliably check the navigation drawer. When a test opens the drawer with the swipe button, or picks an item from the menu, nothing moves, so a test cannot tell whether the drawer opened or closed afterwards. We want the shared test base to let tests see the drawer end up fully open or fully closed, as on a real screen. Then menu, settings and info tests can assert drawer state and screen changes.

Right now, choosing a menu entry in AppTestBase finds the matching row by title and calls performItemClick on the menu list. It then calls idle(), which only runs the main looper's pending tasks. DrawerLayout opens and closes with a ViewDragHelper animation. That animation moves forward when the view is drawn and as time passes. Robolectric draws no frames by itself, so after idle() the drawer probably stays part-way or keeps its old state. isDrawerOpen(GravityCompat.START) would then report the wrong thing.

My plan is to add a frames() helper that fakes about a second of screen activity. It loops 20 times. Each pass advances the main looper by 50 ms with idleFor and draws the window's decor view onto a 1x1 ARGB_8888 bitmap canvas. Drawing a real view tree is what triggers computeScroll and lets the slide settle. A tiny bitmap keeps it cheap. One long idleFor wouldn't work, because nothing would draw in between. choose() should call frames() in place of idle(), since picking a menu item is expected to close the drawer. I'll also add a drawerOpen() helper that reads isDrawerOpen on R.id.drawer_layout, so every test checks drawer state the same way.

Tests to cover: pressing a screen's swipe button followed by frames() leaves drawerOpen() true. choose() switches the content fragment and leaves the drawer closed. choose() returns false for an entry that isn't listed, such as "reiniciar" on the settings screen. Dialog-based flows still need to pass, because frames() also idles the looper.